The pool test step helpers use names that say nothing about their job. The "sound on?" screen is called menuScreen, and the flag for an open match menu is called menuChanged. Rename them to match what they are, so the emulator tests read clearly and stay correct.

PoolSteps is the helper the emulator tests use to reach a match. Right now it waits for Scene.currentScreen to equal Scene.menuScreen after the language pick. That screen is really the yes/no sound question, which is a modal dialog. concedeFrame presses SOFT_RIGHT up to five times while PoolGame.menuChanged is false, then waits on the same flag. The flag really means the match menu is open. The plan is to rename these fields where they are declared, not to add aliases, so only one meaning remains. That means every use has to follow: Scene.modalDialog here, and PoolGame.menuOpen in both the loop condition and the until.

Other renames go out at the same time and touch the sibling tests: aimMode2 becomes transitionMode, and several Settings menu items change name. PoolShellTest, PoolMatchTest and PoolReplayTest all need the same substitutions, or they will not compile. The behaviour should not change. The tests should still wait for the sound dialog after the language pick, open the match menu with SOFT_RIGHT, and conclude the frame at state 12.